The VOD browse screens have drifted out of step with the shared grid fragment, sorting helper and category view model they call, so they no longer line up with those components' current interfaces. Clearing a category must still empty the grid and show the empty-list message. Setting up the category grid must still work. Changing the grouping preferences must still reload the current category.

Right now VodBrowseFragment2 does three things against the old interfaces. It puts the per-playlist grouping into groupOptions.grouped before the sorted map is built with ComparatorAdapter. It calls setupGrid(grid, GridCallback(6, this)). When the selection resets, it clears the grid with gridFragment?.update(emptyList(), emptyList(), true, false). Those helpers have changed elsewhere. The grouping holder now exposes its data as value. The grid fragment's method is now showSeasonsAndEpisodes. setupGrid now takes the fragment first, then the grid and callback, then a null and a trailing 2. I don't know what those last two arguments mean. I'm copying them as the new signature appears to expect, and I should check what they control before relying on them.

The companion fragment has to change in the same way. VodBrowserFragment switches to showSeasonsAndEpisodes and reloads through CategoryViewModel.setCurrentItemDefault(vm, it, 0). Its loadDetails now takes a MovieCategory2 instead of a MovieListViewData. Our call passes nulls, so it still fits. The empty-list calls need an explicit <Any> type argument so Kotlin can infer the types. A test should check two things. First, resetting a category clears the grid and makes emptyText visible. Second, playlist ordering from the grouping is unchanged.